The app never starts the Getui push SDK at launch, so no push client id is issued and the backend cannot target this device with notifications. After launch and login, the server should hold the device's Getui client id for that user.

Right now App.onCreate sets up ToastUtils, the WeChat API and the crash handler, but Getui is never initialized. Nothing asks Getui for a client id, so DemoIntentService probably never gets one to store or send. The natural place is onCreate, right after ToastUtils.init. There I call PushManager.getInstance().initialize with MyGTPushService as the custom push service. Then I call registerPushIntentService with DemoIntentService so callbacks such as the client id go to our own class. Doing it in the Application instead of a login screen means the id can arrive before login. It also survives relaunches into any activity.

The manifest entries for both services, and how DemoIntentService forwards the id on login, still need a look. The test should start App and find the DemoIntentService intent that was started. It runs that service, logs in, and asserts the backend's pushClientId for that phone matches the EXTRA_CLIENT_ID Getui delivered.